Two of the dispatch branches in ActionDispatcher refer to types and methods whose names are unreadable runs of escape-like characters. One is in androidx.appcompat.widget and the other in androidx.emoji2.text. This makes case 2 and case 3 of run() impossible to follow or review. They should point at clearly named types and methods, the tooltip handler's show call and the emoji font-request metadata loader, with no change in behaviour.

In run(), ActionDispatcher switches on a case number and casts this.target to whatever each case needs. Case 2 casts to a type from androidx.appcompat.widget whose name is an unclear escape-style string. It then calls a method with an equally unreadable name, passing false. Case 3 casts to a nested class of a similarly named androidx.emoji2.text type and calls a no-argument method. The classes themselves are being given readable names elsewhere. Case 2 becomes TooltipHandler with show(false). Case 3 becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader with createMetadata(). Another file already moves to androidx.appcompat.widget.SessionUpdateCallable, but that is neither of the classes this file imports, so it does not force this file's imports and casts to follow.

I only rename. The argument stays false and each case still returns right after its call. Patching with fully qualified names in place would leave the imports stale, so I swap the imports instead. I still need to check that the renamed classes expose show(boolean) and createMetadata() with the same signatures, and that no other file still imports the old names. A test should build the project and run cases 2 and 3 against stub targets, confirming that each dispatches to the renamed method.